On the fill-in cruise task screen, submitting right after the screen opens, without touching either the "normal" or "abnormal" option, crashes the app. The preselected option should count as the chosen result. A user should be able to submit straight away, and the picture requirement should apply only when "abnormal" is selected.

Right now checkResult only gets a value inside the act_cb1 and act_cb2 checked-change listeners. initView calls setCheck before initListener attaches those listeners, so the initial setChecked calls fire no callback and checkResult stays null. The submit handler then calls checkResult.equals("1") and throws when the user never toggles the option. One fix would be to attach the listeners before calling setCheck. That depends on the order of calls, though, and it probably would not fire for a box that is already in the requested state. A null-safe comparison would also stop the crash, but the result would still be missing and would go out wrong. So I will have setCheck assign checkResult itself, "0" for normal and "1" for abnormal, using the same mapping as the listeners. Then the field always matches the state that was set up.

The environment screen has the same pattern, so it gets the same assignment and its field comment is updated. I also need to fix the comment on initListener here. A test should open the screen, submit without touching the options, and check that there is no crash. It should also check that the "请上传图片" error shows only when the abnormal state is set with no photos.